The URL rewriting helper in UrlRewriter no longer lines up with how ForwardHostInterceptor exposes its host aliases and whitelisted hosts. It reaches through a `Companion` holder to get them, and it checks host names through an awkward default-argument form of `contains`. This is hard to read and fragile against the interceptor's current API. The rewriting helper should read aliases and whitelisted hosts straight from ForwardHostInterceptor and use a plain substring check. Rewriting behaviour must stay exactly the same: which hosts get rewritten, and how the aliases are applied.

UrlRewriter has three places that swap a request host for an alias: the two private HttpUrl rewriters and the java.net.URL path further down. Each one first asks whether `getHostAliases()` contains the host. If it does, it fetches the alias, calls `Intrinsics.throwNpe()` when the alias is null, and builds the new URL string. `needsRewrite` first checks `getWhitelistedHosts()`. If the host is not whitelisted, it returns true when the host contains "dianping", "meituan" or "sankuai". Every one of these lookups goes through `ForwardHostInterceptor.Companion`, and every substring test goes through `StringsKt.contains$default` with the extra mask and null arguments.

The problem is the call surface, not the logic. Reaching the maps through `Companion` ties this Java code to one way the interceptor happens to expose them. The `contains$default` form is an unclear helper with a magic mask value, and it obscures a simple case-sensitive substring test. I'll call `ForwardHostInterceptor.getHostAliases()` and `getWhitelistedHosts()` directly. That probably relies on those accessors being static on the interceptor, so I need to confirm they are exposed that way before relying on it. I'll also call `StringsKt.contains(sequence, needle, false)` and pass the ignore-case flag explicitly. Since the default for that flag is false, this keeps the matching case-sensitive as it is today.

I considered adding a local wrapper in UrlRewriter that hides the companion access. That would only add another layer of indirection over a map lookup, so calling the interceptor directly is cleaner. I also considered switching to `String.contains` from Java. The explicit `StringsKt.contains` call keeps the CharSequence-based semantics unchanged and stays close to the current code, so I'll use it.

The same kind of cleanup is happening next to this work. UpgradeChecker moves to `ApiClient.Companion.getOrCreate`, to `putLong`/`putString`/`remove` on the upgrade store, and to a themed dialog constructor. Callers should target the real, readable API names. I should search the rest of the project for other `ForwardHostInterceptor.Companion` or `contains$default` callers so nothing is left on the old form. The control flow here does not change: the null-alias path still throws through `Intrinsics.throwNpe()`, the whitelist check still runs before the substring test, and `needsRewrite` still defaults to false.

A test should cover the following cases:
- `needsRewrite` returns false for a whitelisted host even if it contains one of the three keywords.
- `needsRewrite` returns true for a non-whitelisted host containing any of them.
- `needsRewrite` returns false for an unrelated host.
- An uppercase variant keeps today's case-sensitive result.
- For the rewriters, a host present in the alias map comes back with the alias host and the rest of the URL unchanged.
- A host absent from the map is not rewritten, which I'll confirm against the code below the alias branch.